The Koin definition classes, ServicePresenterFactory among them, build on the unclear base type `e0.t.c.k` and interface `e0.t.b.p` and override an opaque `j` method. They should use the standard Kotlin two-argument lambda types, with the call named `invoke`, so they read clearly and match what the DI runtime expects.

ServicePresenterFactory extends `k`, implements `p`, and does its work in `j(receiver, argument)`. That method casts the receiver to the scope type `h0.a.c.n.b_2` and the argument to the parameters type `h0.a.c.k.a`, checks the scope with `j.e`, and resolves only the two intent factories. The names `k`, `p` and `j` say nothing about their role. Other definition classes use the same pattern: NavigationRouterFactory, both ViewBinderFactory classes, ViewModelFactory, ConfigFactory and the rest. So I am replacing the pattern everywhere, not only in this file.

In this file I change the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function2`, and rename the override to `invoke`. I only swap two of the imports: `e0.t.c.j` stays for the null check, and the body, casts and resolution order remain as they are. One risk is a caller that still calls `.j(...)` directly, and I still need to check for that across the project. Each migrated definition also still needs to pass the arity its base constructor takes. A test should resolve ServicePresenterFactory through Koin and confirm it builds the presenter with both intent factories.